When a chunk download thread fails partway through, it marks itself failed with -1 and returns, but the file handle and network stream it opened stay open. The polling loop keeps starting replacement chunks after failures. Failed chunks should release what they opened, so retries do not pile up open handles.

Right now `run()` in `DownloadChunk` declares `input` at the top of the try and creates `raf` partway down. The catch block only sets `downloaded = -1`. When an exception escapes the read loop, neither the `RandomAccessFile` nor the `InputStream` gets closed. Because the polling loop starts a new chunk each time it sees -1, repeated failures probably leave a growing number of open descriptors and connections on the same file.

I will move both declarations above the try and set them to null, so the catch can see them. In the catch, after signalling -1, I close each one with a null check, since the failure can happen before either exists. Any close error is swallowed so it cannot hide the -1 signal. I am putting the cleanup in the catch rather than a finally block to leave the success path as it is; I still need to check that the success path closes both itself. The same fix belongs in the sibling `ChunkThread` and segment classes. A test should force an exception mid-read and confirm that the stream is closed and `downloaded` is -1.